FawryFragment gets its UTC time zone from a desugaring library helper, j$.util.DesugarTimeZone, instead of the standard Java API. This ties the source to a desugaring artifact it should not need. It should use the plain platform time zone lookup, and date parsing must still pin the same UTC result on every device.

FawryFragment builds a SimpleDateFormat and pins its zone to UTC before parsing. The comment there gives the reason: the parsed string carries no zone, so a fixed zone makes the same text yield the same instant on every device. Right now the zone comes from j$.util.DesugarTimeZone.getTimeZone("UTC"). That class belongs to the core-library desugaring runtime. Source code should not reference it directly, because it couples the fragment to a build-tool detail. It can also break if desugaring is configured differently or turned off. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and java.util.TimeZone.getTimeZone("UTC") is available on every API level, so the standard call does the same job.

I'm swapping the import for java.util.TimeZone and calling it directly. The behaviour is unchanged. "UTC" is a known ID, so it won't fall back to GMT. I should search the other payment components for more j$ imports and fix them the same way. A test should parse a fixed string under a non-UTC default zone and check that finishMilli matches the expected UTC epoch value.